State holders of type MutableState2 are declared without a type argument across the wallet and market code, including SignStepRunner's constructor. The code won't compile once the holder is generic. Every declaration needs a type argument so the project builds again, with no change in behaviour.

SignStepRunner takes five state holders as constructor parameters: busyFlag, loading, stepCounter, errorMessage and running. All are typed as bare MutableState2. The same bare type appears in TxHistoryLoader, TransactionSubmitter, syncState, loadMarket and other places. MutableState2 in app.wallet.operation probably takes a type parameter now, so a raw reference is rejected. I parameterize each as MutableState2<Any?>. That keeps the current untyped contract: callers already cast reads, for example searchToken does queryState.value as String, and they write values of mixed types. Narrower types per field (Boolean for loading, String for errorMessage) would be tidier. But that means checking every writer and reader, and it risks new compile errors at call sites that pass one shared holder.

Some callers still use setValue(...). TxHistoryLoader moves to the value property, so the generic holder probably exposes value as the property to assign. Any remaining setValue calls, in files I haven't touched yet, need a look. Nothing here changes runtime behaviour, so the check is a clean build plus the existing tests that drive the signing and loading flows.